In the superheat bank task, the two item-ID arrays have misleading names. `loadoutSlots` holds herb IDs 249, 251, 253, 255, and `loadoutIds` holds 6332 and 6333. This makes the banking logic hard to follow. The fields should be named for what they contain, matching the naming used in the main plugin class.

SuperheatBankTask builds two private final int arrays in its constructor. `loadoutSlots` is set to 249, 251, 253, 255. These are item IDs, not slot indices, and the main plugin class calls that same set `herbIds`. `loadoutIds` is set to 6332 and 6333, which are probably log IDs. Because of these names, a reader expects slot positions and a generic loadout, and may misuse the arrays in later edits. I'm renaming them to `herbIds` and `logIds`. The values and initialization order stay exactly the same, so behaviour does not change. I'm keeping them as instance fields rather than moving them to shared constants. This is a naming cleanup, and merging them with SquireMiner's arrays would widen the scope.

Every use of the two fields later in this class has to be renamed to match. I still need to check whether anything reaches these fields by name through reflection, the way the plugin test reads fields by their string names. If something does, those strings must change too. No new test is needed. Existing banking tests should pass unchanged.